The consent source, like several other screens in the ui4 package, talks to the Compose runtime through short, opaque names: a Composer and ComposerImpl imported from i1, with calls like Y, s(false) and l(...). Nobody can tell from reading it which group is opened or closed, or what is being read. I want this code to use the real androidx.compose.runtime types and their descriptive method names, so the group structure is readable and stays consistent with the sibling screens.

Right now title, subtitle and createConsentScreen each cast the incoming Composer to ComposerImpl. Each opens a group with Y(key) and closes it with s(false). In between, title reads the LocaleStrings title through l(AppTypography.typographyLocal). The key integers and the returned values are what matter. Y paired with s(false) plainly marks a replaceable group, and l against a composition local is a consume. So I switch the imports to androidx.compose.runtime.Composer and ComposerImpl and use startReplaceableGroup, endReplaceableGroup and consume. I keep every key, for example -1055208458 and -991105931, exactly as it is, because changing a key would change group identity. The subtitle still returns "gdpr.xml". The WebViewData construction is left untouched, including the Url instanceof branch and its odd d6/ka helpers, which I don't rename here because their meaning is unclear.

This has to land together with the other screens, such as ProgressScreen, VariantScreen, AdviserCard, AdviserScreen and RendererInitializer. Otherwise the i1 and androidx types would be mixed across the interfaces that pass a Composer around. ProgressScreen, VariantScreen and AdviserScreen also need Z/F/T/w mapped to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. AdviserScreen still assigns it.d directly, and that probably needs a look. Tests should confirm that each method still returns the same strings, that every start has a matching end, and that the consent screen gets the app-view params only for Url page data.